RequestCallback is getting a type parameter, and TopicPublishActivityK's anonymous callbacks still use the raw type. So the activity no longer compiles. The OSS refresh callback and the discuss publish callback need type arguments that match what each call delivers, so publishing keeps working.

In this activity, initUploadService passes a raw RequestCallback object to OssUploadManager.refreshOssInfo. The publishDiscuss call passes another raw one, with onSuccess and onFail taking Any?. From Kotlin, once RequestCallback is generic, the raw form is no longer accepted. A type argument has to be chosen for each callback. The OSS refresh ignores its payload, so Any is enough there. The publish callback hands its data straight to handleSuccess and handleFail as String?, so I'll make it RequestCallback<String> and override onSuccess and onFail with String? parameters.

The existing `as String?` casts become redundant, but they are harmless, so I'll leave them for now. I still need to check that publishDiscuss's parameter is declared to accept RequestCallback<String>, or the call won't type-check. A build is the real test. After that, a quick run through publishing a discuss should confirm that success and failure strings still reach the handlers.